Submitting a promo code can't be started from the activity's shared task runner, because the submit logic is private and not callable as a task. After a code is redeemed, the account should refresh the same way the other account actions do.

Right now the promo submission is a private suspend extension on MainActivity, so other code in the package can't hand it to launchTask. launchTask expects a suspend () -> Unit. I'll add a small public class that holds the activity, the promo state and the variant, and implements that function type by calling the private function. This is the same wrapper form I'm using for EmailCodeSender, DeviceLogoutTask and CodeVerifier. I'm keeping the body as an extension rather than rewriting it inside the class so both branches stay untouched. Each branch currently ends with reload(). I'm switching both to MainActivity.refresh(this), which is what PayAction and EmailCodeSender use, so every account-changing action refreshes through one path.

The variant behaviour stays as the comments describe it. Variant 0 sends the raw value through api.redeem and leaves the field as it is. Any other variant trims the code, posts it to "promo" with ApiService.jsonOf and clears the field only after the request returns. So if the request throws, the field probably keeps its text and no refresh runs. The remaining callers of the old reload() still need a look. A test should check the untrimmed call for variant 0, and for the other variant the trimmed payload, the cleared state and the refresh happening after the request.